The currency converter home screen never fetches fresh exchange rates. It only reads whatever is already in the local store, so users can see stale or missing rates. The "add a currency" action also stays blocked because it only works once the day's rates are in. The screen should ask the server for rates at most once a day, store them, record the update time, and then show the header and list. If the request fails, it should fall back to the stored rates. The converter screens should also use the app's own database, date, preference, font and analytics helpers instead of the external utility packages.

Today the home fragment's view setup calls initHeader and sets the header value, and then stops. Nothing on that path asks the server for rates. isServiceLaunchedToday compares today's date, formatted "dd/MM/yyyy", with the stored "sgmobile_prefs_name_8_0" value, after converting that value from "dd/MM/yyyy à HH:mm" with Locale.FRANCE. updateLastUpdateValueOnPreferences can write that value, but no fetch ever happens to trigger it. As a result the header and the list depend on rates that only get into the store some other way. The click handler that hides the keyboard and calls goToSelection requires isServiceLaunchedToday() and a non-null header currency, so on a day with no fetch it quietly does nothing.

The fix is to make the fragment a ServiceListener. At the end of setup, if the stored date is today, I call updateData directly. Otherwise I call showLoadingActionBar and commit a ConverterCurrencyService. I am keeping the existing day-based check rather than adding a time-to-live, because the stored date string and the selection guard already define "fresh" as "fetched today". A second notion of freshness would let them drift apart. I also prefer issuing the request in the fragment rather than in the adapter. The fragment already owns the header, the preference date and updateData, and the adapter should only render rows and handle favorites.

In onServiceFinishWithSuccess, a ConverterCurrencyResponse gets stored through DBConverterHelper.storeRates, using the response's rate list. Then the date is written, and the header is rebuilt with initHeader and setValue(mCurrentValue). The rebuild matters: on a first launch the header currency may have been null, and getData returns an empty list in that case. After the store is filled, the header has to look up its entities again. updateData then runs whether or not the response had the expected type. onServiceFinishWithException also calls updateData, so a failed request still shows whatever rates are stored. Every callback checks isAdded first, because the fragment can be gone by the time the response arrives. I still need to check that updateData, or something it calls, clears the loading indicator started by showLoadingActionBar; otherwise it could stay visible after either callback.

Alongside this, I am moving the fragment off the external packages and onto the app helpers with equivalent calls. Rate lookups move to DBConverterHelper.getCurrencyEntryByCode and getCurrencyFavoriteEntriesExceptOne. Date formatting moves to DateHelper.parseDateToString and parseStringDateToAnotherFormat, with the same patterns and locale. Preferences move to SharedPreferencesHelper with the same keys. The context comes from SGContext. Page tracking in onResume becomes StatisticHelper.generatePageTag with the converter section's level-2 index and the same two tag strings. One thing is dropped: the old trackPage call passed getXtor(), and the new call does not.

The other converter screens need the same migration so the old packages can go entirely. The selection fragment takes its list from getCurrencyEntriesExceptOne and uses the same page tag helper, with its own second tag string. The configure fragment uses getCurrencyEntryByCode, updateCurrency, FontHelper and DialogFragmentBuilder.buildOkWarningDialog. The home adapter switches to FontHelper and DBConverterHelper and extends RecyclerView.Adapter directly. It is probably worth confirming that nothing relied on the old base adapter class.

A test should pin down the following. With today's date stored, setup makes no service call and fills the list. With an older or empty date, exactly one request goes out. On success, the rates are stored, the preference holds the current time in the "à" format, and the header shows a currency even if it had none before. On failure, the list is still built from the stored rates. A response arriving after the fragment is detached changes nothing and does not crash. Finally, once a fetch succeeds, the selection action works on the same day.